Null-safe equality and not-null checks are split across two helpers, EqualityChecks and ValueChecks, which overlap and are used inconsistently. Callers such as ChatDetailBottomUiState's equals should use one shared check utility so comparisons read the same everywhere.

ChatDetailBottomUiState.equals compares profileImageUrl, title and subTitle through EqualityChecks.areEqual and compares show with ==. Other classes do the same job through a different helper. NamedValue also uses EqualityChecks, while RedBellAction and UserPolicyState use ValueChecks for both areEqual and checkNotNull. Having two helpers for one job is the problem. I am moving everyone to a single Checks class that has areEqual (in Object and generic forms) and checkNotNull. I prefer this to keeping one old name because EqualityChecks would be the wrong name for not-null checks, and ValueChecks is just as vague as Checks. This is a rename at each call site, so the logic stays the same: same fields, same order, same short-circuit, and show is still compared with ==.

The old helpers may still be used in places I have not reached yet. I need to search the project for them and fix the imports before deleting either one. Checks.areEqual must treat null exactly as the old versions did, because these fields are probably nullable. A test should check equals on ChatDetailBottomUiState when fields are null on one side or both sides, and when they match or differ. It should also confirm that RedBellAction.Report still rejects a null reason.